The expression-tree classes in the util package still carry opaque short names such as dx, dz and ej. Code that resolves results, like ResultResolver, therefore reads as type checks against meaningless identifiers. These types should have descriptive names across the package and every caller, so the resolver's logic can be followed and reviewed. Runtime behaviour must stay exactly the same.

ResultResolver.resolve asks its dn evaluator to build an expression from the list. It bumps the dn.h and dn.i counters and then tests whether the result is an instance of dz or of ej. The ternary form of the ej check is odd, but it is equivalent to instanceof. The wrapper method above it returns the same type. None of this is wrong. The problem is that dx, dz and ej say nothing. From how they are used elsewhere, dx is the base expression type, ej is a variable reference and dz is probably a field-access expression. I am renaming them to Expression, VariableReference and FieldAccessExpr. Other files move to the same vocabulary: Assignment and ExpressionList now extend Expression, and ExpressionEvaluator checks for VariableReference and ClassRefExpr.

In this file I change only the imports, the declared return type and local types, and the two instanceof targets. Every counter, modulus and branch stays exactly as it is, because their parity drives which path runs. I leave dn and e_2 alone, since their roles are still unclear. Every other reference to the old names across the project has to move at the same time, or the build breaks. The test is a compile plus the existing evaluation tests. Resolve should still return the same object, and take the same branch for field-access, variable-reference and other expressions.